The chatroom binding class reaches into its four included bindings (sort panel, filter panel, tab panel, search bar) through unclear one-letter members. It assigns a field `l` directly and calls `f()` and `r()`. This is hard to read and fragile against the data binding library it sits on. I want it to link, execute and rebind its includes through the library's documented behaviour, the way other generated bindings do, while its runtime behaviour stays the same.

Right now the constructor links each non-null include back to this binding by writing `this` into its `l` field. It does this before `invalidateAll` cascades into the includes. `executeBindings` clears `dirtyFlags` and then calls `f()` on the search bar, sort panel, tab panel and filter panel, in that order. `invalidateAll` already calls `invalidateAll()` on each include, but it ends with a bare `r()`. These names are unclear and depend on internals. In sibling bindings, the same spots are being moved to the library's protected helpers, so I'm doing the same here. The link becomes `setContainedBinding`, the child execution becomes `executeBindingsOn`, and the rebind request becomes `requestRebind()`. I'm using the helpers rather than renaming fields, because they are the supported way for a parent binding to do this.

I keep the null guards in the constructor and keep the execution order. Tagging and the `setTag` calls stay as they are. Other bindings with the same pattern need the same treatment, and one that still writes `headerItem.l` directly probably needs a look. A test should confirm three things. A rebind requested by an include goes through this parent. Executing the parent runs each include's pending bindings. After `invalidateAll`, `hasPendingBindings` reports true.